The pin-icon bitmap converter builds its stroke width, margins, offsets and sizes for drawing map pins from DimenUtils.dpToPx. Those values end up in Paint and Canvas drawing, which work in floating-point pixels, so the dp conversions in this class should yield floats. This keeps the converter consistent with how the rest of the app now handles dp-to-pixel conversion.

Right now PinIconBitmapConverter fills strokePaint.strokeWidth and the fields activeLeftMargin, topMargin, bigSize, activeLeft, activeTop and activeSize with DimenUtils.dpToPx. The same switch is going in elsewhere. Toolbar elevations and the split-order button move to dpToPxFloat, and SearchWrapperLayout keeps dpToPx but adds toFloat() for elevation. So it seems dpToPx is meant to be the integer form, and any float pixel value should come from dpToPxFloat. strokeWidth is a Float property, and these measurements probably go to Canvas and Matrix calls that take floats. Calling dpToPxFloat gives them the right type directly, with no casts at each use site.

I could instead append toFloat() the way SearchWrapperLayout does. But every field here gets its value at the declaration, so calling the float variant once there is cleaner. One thing I still need to check is anything that reads these fields and expects an Int, for example bitmap creation from bigSize or activeSize. Those call sites would then need an explicit conversion. A rendering test should pin the size of the produced bitmap and the stroke width at a known density.